Deleting a for-sale pad leaves its row behind in the local database. deletePadFromDB only knows the news, social, event and deal tables, so a for-sale pad is never removed from its own table. Deleting any pad type should clear it from local storage.

Today deletePadFromDB(padId, type) picks the table from the type. It knows four types, each mapped to its TBL_*_PADS table. Any other type falls through without setting recordTblType, so the DELETE does not target the for-sale table. The javadoc says the pad is removed from its own table first and then from TBL_ALL_PADS. For a for-sale pad, that first step misses the table where it actually lives. The bottom sheet delete path now passes objPadList.getPadType(), so "forsale" can really reach this method. I'm adding a "forsale" branch that maps to TBL_FORSALE_PADS, which keeps the existing if/else chain consistent.

I'll update the javadoc too, so it lists forsale among the supported types. I'm not changing what an unknown type does; whatever recordTblType holds by default still applies, and I should check that default. A test should delete a for-sale pad and assert that its row is gone from both TBL_FORSALE_PADS and TBL_ALL_PADS, and that deleting a deal pad still works as before.